The services integration test for the `rest` command only passes if the REST listing names hello first and services last. The command's reply should keep its fixed facts (same client, cache size, removal) separate from the bundle listing, so the test stops depending on bundle order.

Today the `rest` branch of ServiceBundle builds one string that starts with "rest ", then the trimmed body from `resource.get(String.class)`, then " same:", " cached:" and " removed:". The response body sits in the middle. So the assertion strings "rest hello:STARTED" and "services:STARTED same:true cached:1 removed:true" only match if hello comes first in the body and services comes last. That is probably not guaranteed, so the test is brittle.

I'll fetch the body into its own variable first and build the fixed part with no body in it: "rest same:… cached:…", then " removed:…". The body goes on the end after a space. Fetching first keeps the same call order: the GET runs before the cache size is read and before `removeCache("vcs")`, so cached:1 still reflects this client. The test should then check "rest same:true cached:1 removed:true" as one piece, and "hello:STARTED" and "services:STARTED" on their own. In the other tests, the repeated copying of the example jar can move into one shared server-home setup step.